StateLogListener implements an interface with unclear single-letter names, i.a.e.b, and reads the result code from an equally unclear field, e. This makes its purpose hard to follow. It should plainly present itself as an activity-result callback and read the result code through readable, standard types.

Today StateLogListener implements i.a.e.b, with a single method a(Object). That method casts its argument to i.a.e.a and reads the result code from field e into a local, then does nothing further with it. Neither the type nor the member names say what they are. The listener is plainly an activity-result callback that holds no state, which is why INSTANCE is shared. Sibling classes are moving to named AndroidX and Play Core types in the same pass, for example ShareActivity now extending AppCompatActivity, so this class should follow.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The generic parameter removes the cast, and getResultCode() takes the place of the field read. The body still only stores the code locally, so behaviour stays the same. The places that register INSTANCE probably need a look, to make sure they pass it where an ActivityResultCallback is expected. A test could confirm that INSTANCE handles an ActivityResult without throwing.